The AR fragment in the SDK misbehaves in several ways. Its view is inflated straight into the container and the fragment returns no view of its own, so subclasses have to work around it. After a pause and resume, the AR render loop no longer runs. The radar timer keeps running after the fragment is destroyed. Distances of 1000 m or more are shown in metres under a "km" label. The fragment should return its own view, keep rendering after it resumes, clean up its timer, and show kilometre distances correctly.

Right now onCreateView inflates contentViewResourceId directly into the container, which attaches the layout to the container. It then returns super.onCreateView, which gives the fragment no view of its own. AugmentedFrame gets around this by handing in a throwaway FrameLayout and returning that. The right fix is to inflate with attachToRoot false and return contentView, so the fragment owns its views. Once that is done, AugmentedFrame can just call super and look up headingTextF and rotationTextF in the returned view.

In onResume I restart the attitude updates and reset _renderLoopStartTime, but the render loop is never posted again. The comment about onPause and onStop says they end the loop, and I take it that means they null out _renderLoopHandler, though I still need to check that. If the handler is null on resume, I create a new one and post _updateTimeTask after 100 ms. The null guard keeps the first resume after creation from starting a second loop, as long as onCreateView has already created the handler. onDestroy currently does nothing, so arRadarViewTimer runs forever. I cancel it there and set the field to null. The test can then drop its reflection-based cancel and assert the field is null instead. Separately, formatterKM is given raw metres, so I divide by 1000 in both label branches.

PSKSensorManager also has to remove its GPS status listener, even after setListener(null), which means it must remember which listener it registered. The test should pause and resume the activity and still see POIs update with heading. It should also check that after going back to the map the radar timer is null and no GPS status listeners remain. It would be worth adding a check of the km label text too.